The upload payload classes (IdaObject and IdaAppObject) log JSON serialization failures through an oddly named logger, `q.a.a` with a method `f`. Its meaning is unclear, and it does not match the Timber logging used elsewhere. Failures should be logged as errors through Timber so they are readable and consistent.

Today IdaObject catches JSONException while building its {"did", "apps"} object and still returns the partial object. Its toString catches any Exception, falls back to super.toString(), and indents by two spaces on success. Both catch blocks call `a.f(e, ...)` from the import `q.a.a`, a name whose meaning is unclear. I'm treating `f` as an error-level call, so I map it to `Timber.e(e, message)`. That keeps the throwable and the exact message strings, "Could not get json object" and "Could not get json object!". The control flow, partial-result behaviour and fallbacks stay as they are.

IdaAppObject has the same pattern and gets the same swap. Other callers of `q.a.a` probably exist and still need a look. A test could force a JSONException, for example a value that makes put fail. It should check that the partial object is still returned and that a Timber error is recorded with the throwable and message.